The native-module tests are cluttered with temporary NativeModule variables and explicit casts just to reach a specific module by name. I want them to read directly, with the same assertions and behaviour, so they are easier to follow and maintain.

Right now reviewPermissionPromptAndMarket fetches "RNStoreReview" into a NativeModule local and then casts it to StoreReviewModule on a separate statement. cosModuleIsRegisteredUnderItsName stores "RNCosXml" in a NativeModule local only to run an instanceof check against CosXmlModule. The locals and casts add nothing. My plan assumes bridge.module lets the caller pick the return type, probably through a generic return bounded by NativeModule; I still need to confirm that in the helper's declaration. If it does, I can assign the result straight to StoreReviewModule and run instanceof on the call itself. After that, nothing in the file uses the NativeModule import, so I drop it.

Behaviour should not change. A wrong module registered under "RNStoreReview" still fails with a ClassCastException, just at the assignment instead of an explicit cast. The instanceof check still asserts that the name is registered. The tests keep pinning the same outcomes: the review callback fires once with "called back", and "RNCosXml" resolves to a CosXmlModule. In the same spirit, the widget test should use the imported AppWidgetManager rather than its fully qualified name.